The pager fragment base class still points at the old underline indicator widget and the old logger, which are moving into the shared phone UI and util packages. It needs to use the relocated classes so it keeps compiling and behaves as before after the move.

Right now BasePagerFragment imports UnderlinePageIndicator from the custom_ui package and Logger from the bare util package. Its DEBUG flag comes from Logger.debugEnabled. The widget and logger are being consolidated: the indicator now lives under com.u17.phone.ui.widget, and the logger lives under com.u17.phone.util, where the debug switch is called DEBUG. Related code elsewhere is being renamed in the same pass, for example UrlBuilder becoming ApiUrls. So the fix is to point both imports at the new packages and read Logger.DEBUG.

I am not keeping an alias or wrapper in the old package. The rest of the codebase is being moved over at the same time, so a shim would only hide stale references. AppUtil still comes from util and stays as it is. I still need to check that the relocated UnderlinePageIndicator exposes the same API this fragment uses, and that Logger.DEBUG is a boolean in the same way debugEnabled was. If it is, the static DEBUG assignment type-checks and tab-indicator behavior is unchanged. A build plus a quick smoke test of tab switching should cover it.